The date picker for a one-time task on the task edit screen has two problems. If I page to another month and press OK without choosing a day, the picker reopens on that month instead of the current one. If the request for the baby's task days fails or is refused, the calendar shows no days at all. The picker should reopen on the current month, and the grid of days should always appear, with or without the task-day markers.

In Aty_Task_Edit, tapping rb_task_edit_once opens a popup calendar. It has tv_up and tv_down to change the month, a gv_data grid and an ok button. The existing test already checks that paging down and back up returns to the current month. The open question is what happens when the popup is dismissed while another month is shown. The month state probably lives in a field that survives the dismissal, so the next opening starts from wherever the user left it. I want each opening to start on the current month, at least while no day has been picked. Resetting the month when the popup opens looks better to me than resetting it on ok, because it also covers other ways of closing the popup.

The grid is probably filled only inside the success callback of the task-days request. The dots come from isIs_dot on Grid_Date, so a failed request leaves the adapter empty. I plan to build the days first and apply the dots only when the response arrives. To test this, I open the screen with baby_id "none", tap rb_task_edit_once, and wait until the latest popup's gv_data adapter has 42 cells.